Several Volley response listeners create a `DetailInfo` object and then overwrite it right away with the result of `GsonUtil.parseDetailInfo`. That throwaway object is wasted work and misleads readers. Remove the redundant construction everywhere it appears. Parsing behavior and status handling stay the same.

In CategoryResponseListener's onResponse, `activity.detailInfo` is set to a new `DetailInfo()` and then reassigned from `GsonUtil.parseDetailInfo(s)` on the very next line. Nothing can observe the first value between those two assignments, so the instance is dead. The same pattern shows up in the detail, theme, reply, praise, search and collect listeners. Some of those write to an activity field. Others write to a local variable that is declared and then reassigned. The fix is to drop the extra construction and assign the parsed result directly. For locals that means a single declaration with the initializer. Once that is done, the `DetailInfo` import is no longer used in files that only referenced the type there, so it comes out too.

I am not adding a null fallback. The dead object never protected against anything, because the parse result replaced it every time. If `parseDetailInfo` can return null, then `getStatus()` already fails today, and that behavior stays as it is. No test is needed beyond confirming that the affected listeners compile and handle status "1" and other statuses exactly as before.